The OAID provider no longer builds against the SDK core as it stands. The config it fetches from `SdkFacade.getConfig()` is now a different type, and the way it reads and writes the cached OAID through `GZSyhManager` no longer matches what the manager exposes. I want the provider to compile against the current core API and keep its existing behaviour. On construction it should start from the cached OAID. Whenever an OAID is obtained it should store it back in the manager's cache. This matters because device identification and attribution both depend on this value.

Right now `OaidProvider` imports `SdkConfig` and assigns `SdkFacade.getConfig()` to it. It also goes through `GZSyhManager.instance.getInstance()` to call `getCachedUserId()` in the constructor and `saveCachedValue(oaid)` in three places. Those places are the `save` branch of the first success callback, the `save` branch of the second success callback, and `finishWithOaid`. The core facade now returns a `ModuleConfig`, so the local variable's type is wrong. The manager is reached through its Kotlin companion, and the cached OAID is a property with a getter and setter. So the current calls point at members that probably don't exist in that form any more.

I'll keep the fix to a straight retargeting and change no logic. The config variable becomes `ModuleConfig`, and only its null check in `requestOaid` matters here. The constructor reads `GZSyhManager.Companion.getInstance().getCachedOaid()`, and each of the three writes becomes `setCachedOaid(oaid)`. I could route the cache through `SdkFacade` instead, since that is the pattern the facade suggests for config. But the facade has no OAID accessor, and adding one would widen the change. Going to the manager directly keeps this file aligned with how the manager already owns the value.

A few things must not move. The local field stays named `cachedUserId`, even though it now holds the OAID. The order inside each `save` branch stays as it is: the first callback writes the manager cache before the field and the key-value store, and the second sets the field first. In the non-save path, `finishWithOaid` still writes the cache before it runs the callback. Callers elsewhere were moving in the same step, such as `AttributionManager` and the logout classes, so I still need to check that nothing else uses `getCachedUserId` or `saveCachedValue`.

A test should pin down the round trip. After a successful fetch with `save` true, the manager's cached OAID equals the returned value. A new `OaidProvider` then starts with that value in `cachedUserId`. With `save` false, `finishWithOaid` should still store the OAID before it invokes the callback.